The schedule tests build the fun hall of project 402 by hand, in more than one place. FunHallTest and RankListTest each assemble the same six intent extras and wait for the chat fragment in the same way. On top of that, general screen helpers (opening and closing activities, collecting visible texts, following a started activity) sit in the schedule package's ScheduleScreens, so widget tests cannot reach them. I want a single place that opens the hall and general helpers that any test package can share. The tests should keep asserting exactly what they assert now.

FunHallTest has a private openHall. It builds an Intent for MatchFunHallActivity with six extras: an empty adv image, the project name "绝地求生 娱乐吃鸡", game key "pubg", game id 2, match id 402 and project id 4. It then calls ScheduleScreens.openDrawn and waits until the ChatHallFragment is present, and after that until txt_status shows SignUpStatus.ALLOW_SIGN_UP.info. The game-role test in this file repeats the whole intent by hand, because it must not wait for sign-up. It waits instead for a started activity and checks it with ScheduleScreens.started. RankListTest repeats everything openHall does. Teardown everywhere goes through ScheduleScreens.closeAll.

The cause is that the hall's launch recipe and the general screen plumbing live in the wrong places. To fix that, I give ScheduleScreens an openHall that owns the intent and the drawn-wait. The game-role test needs only that much, so it calls that method directly. FunHallTest.openHall stays as the wrapper that also waits for the allow-sign-up status. I make it package-private so RankListTest can call it instead of holding a third copy. I could fold the status wait into ScheduleScreens.openHall, but then the game-role test could not use it: without a role the hall goes to GameChoseActivity, and the status may never reach allow-sign-up. So the two layers stay apart.

The general helpers go to TestSupport: open/closeAll together with their OPENED controller list, texts, started and follow. ScheduleScreens keeps what is specific to schedules: row layout, rowTexts, fragment lookup, openDrawn and openHall. rowTexts then delegates to TestSupport.texts. The widget test probably wants texts, dialogWith and closeAll from TestSupport, which matches this move. I have to check that openDrawn still registers its controller with the list that TestSupport.closeAll drains. If it doesn't, hall activities and their bus subscribers and sockets would outlive the test.

Several files need follow-up. In FunHallTest the tearDown switches to TestSupport.closeAll, started now comes from TestSupport, and the Intent and RuntimeEnvironment imports go. RankListTest drops its intent code, uses TestSupport.follow and loses the SignUpStatus and ChatHallFragment imports. ScheduleScreens drops the Robolectric controller imports and picks up MatchFunHallActivity, ChatHallFragment and RuntimeEnvironment for building the intent. Any other schedule tests that use ScheduleScreens.open, texts or closeAll probably need the same redirect, and I still need to look for them.

No production behaviour changes, so the existing assertions are the check. FunHallTest must still see the hall reach allow-sign-up before it acts. The game-role test must still see GameChoseActivity started and the chat's ProgressLayout still loading. RankListTest must still reach RankListActivity through rl_right. When they pass unchanged, and leave no screens open between tests, the extraction is faithful.